The card-pack tests copy the same wait-for-the-latest-dialog polling block wherever a dialog opens, for example the card detail's QR code dialog and the pay screen's password prompt. I want that wait written once, so every test finds its dialog the same way, with one timeout and one failure message.

In CardDetailTest, codeShown clicks iv_twodimensioncode. It then polls with waitFor for up to 10000 ms until ShadowDialog.getLatestDialog() is showing and holds iv_code, and then fetches the latest dialog again. BuyPayTest's payFromTheBalance does the same thing while waiting for et_input_info. Only the view id and the assertion message differ. Both classes extend CardPackTestBase, so a static helper there that takes the view id can do the polling and return the dialog. Neither caller then needs ShadowDialog or an anonymous Condition.

The failure message changes from "code dialog" or "password asked" to one built from the id number. That number is less readable, but it still names what was awaited. Once the helper exists, CardDetailTest no longer uses ShadowDialog, and that import should go. The base class needs to import Dialog and ShadowDialog. The existing drawable and card-number assertions stay the same and still cover the behaviour.